When more than 20 push fast-app records are stored, the wrong ones get trimmed: the tail of the sorted list is deleted, which probably discards the newest entries. The 20 most recent should be kept. Separately, a failed remote message fetch leaves its response unclosed.

In the fast-app loading path, the list is sorted with ReceiveTimeComparator. When it holds more than 20 rows, the code deletes everything from index 20 onward and returns the first 20. The sort is probably ascending by receive time, so that keeps the oldest records and throws away the newest. I want to flip the window. The code will delete indices 0 to size − 21 and return the last 20, and I'll update the comment to match. I'm keeping the existing delete loop and only moving the subList bounds, rather than sorting descending, because other code may depend on the current order. The size is read before fastAppList is reassigned, so both bounds use the original length. With exactly 20 rows nothing is touched. I should still confirm the comparator's direction.

In remoteObsMessage, the failure branch logs and returns null without closing the response. That probably holds onto the connection, so I'll close it before returning. Tests should check three things. With 23 rows, the first three notificationIds are deleted and the last 20 are returned. With 20 rows, nothing is deleted. The failure branch closes the response.